Each time the search text changes, a fresh observer is attached to the content items, and none of them are ever removed. Over a session these pile up, and every result list is pushed into old adapters as well as the current one. Search results should feed only the list currently on screen.

Inside the text watcher, each search builds a new SearchListAdapter and puts it on binding.contentList. It then calls contentViewModel.contentItems.observe with viewLifecycleOwner, and only after that runs findContent(query). Every observer stays alive as long as the view does, so after N searches there are N observers. Each new emission of items goes to every adapter ever created, and all but one of those are detached. That is wasted work and the observer list keeps growing.

I'll register one observer before the text watcher is set up. It forwards items to a nullable currentAdapter, and each search just makes its new adapter the current one. I could instead remove the old observer on each search, but keeping one observer is simpler. The items!! assertion and its comment stay as they are. Before the first search currentAdapter is null, so any early emission is dropped. I also need to update the ordering comment so it says findContent runs after the adapter becomes current. A test should run several searches and check that results reach only the newest adapter, and that only one observer is attached.